The callback classes in the map screen and the other UI pieces refer to the Kotlin runtime through short names whose meaning is unclear: mc.n_2, lc.l_2, lc.a_2, Yb.G_2.a and mc.l_2.g. Readers have to guess that these are the lambda base class, the function interfaces, the Unit value and the null-check helper. I want these classes written against the standard kotlin and kotlin.jvm names, so they are readable and type-compatible with ordinary Kotlin code. Behaviour must not change.

MapCallbackLambda packs several lambda bodies into one class and picks one by `kind`. It extends mc.n_2 and implements lc.l_2, and every branch returns Yb.G_2.a. Case 2 and the default branch check their argument with mc.l_2.g, passing the names "response" and "it". The default branch also casts `target` to lc.a_2 and invokes it. Going by the arities passed to super and how the values are used across the related files, the mapping is clear. mc.n_2 is kotlin.jvm.internal.Lambda. lc.a_2, lc.l_2 and lc.p_2 are Function0, Function1 and Function2. Yb.G_2.a is Unit.INSTANCE, and mc.l_2.g is Intrinsics.checkNotNullParameter.

Java has no type aliases, so a local shim would only add another layer to read. Naming the real types directly is the honest fix. I only rename the Kotlin runtime references. Other unclear names that stay, such as l0.c0_2, N0.c_2, A7.d_2, Db.e_2.g and g.a_2, are not ones I can map with the same confidence. The switch logic, the order of onResponseReceived before the coroutine launch, and the parameter-name strings all stay exactly as they are. I should still confirm that checkNotNullParameter throws the same exception type mc.l_2.g probably did.

The same swap has to happen in ActivityResultHandler, ZoneRangeExpander, ToggleSwitchKt and CurrentLocationListEntryKt. In ToggleSwitchKt the cast passed to iconButton becomes Function0, so that callee's parameter type needs a look. Tests should check three things. Each `kind` returns Unit.INSTANCE. A null value in case 2 fails naming "response". The default branch invokes its Function0 target exactly once.